The face-unlock test builds its starting state by hand. It signs in, binds lock 4097 as "前门", copies the server's keys onto the simulated lock, installs it, launches MainActivity and waits for the "click to open" tip. The unlock tests already do exactly this, and the face test also keeps its own copy of the tip-waiting helper. Two copies of the same setup will drift apart. I want the face-unlock tests to reach the main screen the same way the unlock tests do, and behaviour and assertions should stay unchanged.

Today UnlockTest has two private instance helpers. The no-argument mainScreen signs in as 13800000001, binds 4097 as "前门", sets lock.battery to 77, installs the lock, starts MainActivity with the lock_id, mac and name extras, and waits for the tip. The overload mainScreen(long clockOffset) first copies private_key and active_key from server.locks.get(4097) onto the lock and sets its clock offset. FaceLockActivityTest's unlockByFace repeats the keyed path almost line for line, always with offset 0, and it also carries its own private static waitForTip, which is identical to UnlockTest's.

To share this, I make the UnlockTest helpers static and package-visible. Because they now run without an instance, the fields they used to read must come in as parameters. The first becomes mainScreen(LockDevice lock) and the second becomes mainScreen(LockServer server, LockDevice lock, long clockOffset). signIn and bindLock are called with no receiver, so they probably have to be static on AppTest for this to compile. That needs a check. The other choice is a shared base class or a fixture on AppTest, but that is a bigger move. A static helper in the test class that already owns the flow is the smallest step that removes the duplicate.

The battery setting is one detail that differs. The face path never set battery, but the shared helper sets it to 77. Keeping that would quietly change the face test's lock state. Only opensAndShowsBattery asserts "电量：77%", so I move `lock.battery = 77` into that test just before it calls the helper. The helper then only wires things up. initInTestModeSetsFreshLockKeys uses the key-less path and now passes lock explicitly. The other unlock tests pass server and lock with their offsets of 0 or -7200.

On the face side, unlockByFace calls UnlockTest.mainScreen(server, lock, 0L). It static-imports waitForTip from UnlockTest and drops its own copy, since it may still wait for tips later. The Robolectric and LockServer imports become unused, so they go. RuntimeEnvironment stays imported. The face test's lock must still be 4097, because the helper reads the server record for that id. Whether its MAC matches the one UnlockTest uses still needs a look, but the intent extras take lock.mac from whatever lock is passed in, so that is consistent either way.

No new tests are needed. The existing unlock tests and face tests should pass unchanged, which confirms that the battery move kept the 77% assertion working and that the shared setup leaves the face flow at the same tip it waited for before.